The serializer for a product list edge in the popular product list models should be declared the same way as its sibling serializers for the connection, the all-products model and the node. Today its declaration differs, which probably keeps it from building cleanly. Behaviour must stay the same: one JSON object with a single "node" entry.

The edge serializer extends JsonSerializer with a type argument naming the $-form EdgesModel class. Its static block registers one instance with FbSerializerProvider.registerSerializer. The sibling NodeModel serializer shows the pattern these classes follow: a public serialize(Object, JsonGenerator, SerializerProvider) that casts and delegates to a private typed helper. If the edge class has the same shape, it probably can't compile while parameterized. Its serialize(Object, …) has the same erasure as the inherited serialize(T, …) but does not override it.

I could keep the type argument and change every serialize signature to the model type. That means editing the serialize method in every serializer. It is simpler to drop the type argument and use plain JsonSerializer, as I'm doing for the connection, all-products and node serializers. The cast inside serialize then carries the typing. Registration and output stay as they are.

A test should check that the class loads and registers for EdgesModel. It should also check that serializing an edge still writes an object with a single "node" entry.